The parameter of QuizCard's copyFrom is called knownCard, which hides what the method does: it restores progress and rendered HTML from a previously saved card. Give the parameter a name that says where the data comes from, so callers and readers understand the method without digging. Behaviour must not change.

Right now copyFrom takes a QuizCard named knownCard and copies state, loadState, frontHtml, backHtml and answer from it. The Javadoc says it copies progress and HTML but not listeners or sourceText. The name "knownCard" is vague. What the method really does is carry over persisted progress onto a freshly built card, so the argument is in effect the saved copy. Renaming it to saved makes that clear at every field access and lines up with the Javadoc. I'm keeping the method name and signature type as they are. Renaming the method itself would ripple into callers, and this is only a readability fix.

Nothing else needs to change. A parameter name is local, so callers are unaffected and serialization of QuizCard is untouched. The assignments stay the same field for field, and listeners and sourceText are still not copied. Any existing test of copyFrom should pass unchanged. It is worth having one that checks the five fields are copied and sourceText is left alone.